After an enterprise user logs in, the app does not keep the company code with the session. The remembered enterprise user name also comes from the server's login name, not from what the user typed. Enterprise sessions should open the home page for their company, and the saved login fields should repopulate as the user entered them.

In the enterprise branch of the login success handler, LoginActivity saves firmUserNameKey from data.login_name. The enterprise code and password are taken from the form. This means the name field fills on the next visit with whatever the server calls the user. That may differ from what the user typed into et_username. I will save the trimmed et_username text instead, so all three remembered fields match the form.

The second gap is that AliasPushHelper.onLoginSuccess receives no company code. It now builds the tab URLs and webUrlKey itself, and for non-local logins it appends company_code, so it needs data.company_code passed in. The parameter gets a null default, but StartActivity and VerificationCodeAndPasswordActivity should pass their model's company_code too. Otherwise those entry points write "null" into the URL. A test should log an enterprise user in through the screen and check that it reaches MainActivity.